The deferred-call task class stores its opcode and arguments in fields named b, c, d and e. That makes it hard to tell which field holds the target, which holds each argument, and which chooses the branch. The fields should have descriptive names that match the other deferred-call task classes, without changing what any task does when it runs.

Right now class b keeps four public final fields. b is the opcode, c the target, d the first argument and e the second. run() copies them into locals named opcode, target, firstArg and secondArg before it switches. The second constructor packs the string into d, the SDK object into c and the ImageView into e for opcode 2. The locals already say what each slot means, so I am renaming the fields to those same names and dropping the copies. The switch body can stay exactly as it is, because the names it reads now resolve to fields. I am also applying the same names to the sibling runnables e, a_2, c and d_2, and renaming h_2's opcode field, so the family reads the same way throughout. h_2's c and d are left for now.

Both constructors need updating. In the opcode-2 one I have to keep the same slot assignment: firstArg gets str, target gets sdk, secondArg gets imageView. Otherwise the case that casts them breaks. These are public fields, so any outside code that reads b.b, b.c, b.d or b.e probably needs a look and has to move to the new names. A test should build each opcode and confirm the same target method gets the same arguments. It should pay special attention to the String/SDK/ImageView constructor.